The list fragment binding registers its view ids in sViewsWithIds as raw integer literals. These break whenever resource ids get renumbered, and nobody can tell which views they refer to. The mapping should point at the real swipe refresh and FAB resources so it stays correct across builds.

Right now ListFragmentBindingImpl fills sViewsWithIds with three entries. Slot 1 and slot 3 are hard-coded numbers, 2131362346 and 2131362068. Slot 2 already uses android.R.id.list. Those numbers only match whatever the aapt-generated R class assigned in one particular build. If a resource is added or removed, the ids shift and the binding quietly maps the wrong views. I'll replace them with R.id.swipe_refresh and R.id.fab, which means importing com.norvavia.kotowaza.R. I'm leaving the android.R.id.list entry alone, because the ListView has to keep the platform id. I'm also keeping the slot numbers 1, 2 and 3 exactly as they are, since the binding's view array is indexed by them.

The same cleanup is happening in ContentBindingImpl, in ListFragmentBinding's inflate layout id, and in MainActivity. Those should all move together so nothing keeps relying on literals. I still need to confirm that swipe_refresh and fab are the actual id names in the swiperefresh layout. A useful check is inflating the binding and asserting that the swipe refresh, list and FAB fields are non-null and of the expected types.